The image grid adapter used on the edit page is a near-complete copy of the plain image grid adapter. It repeats the cell count with the extra add button cell, the view binding, the Glide loading, the "至少要保留一张图片" guard and the view holder. The only real difference is what it reports after a deletion: the remaining images plus the sorted original positions of existing images that were deleted. Because of the copy, any fix to the grid's look or behaviour has to be made twice. The edit-page grid should share the common grid's behaviour and keep only its own deletion report.

Right now ImageGridViewAdapter1 extends BaseAdapter directly and holds its own mContext, mList and mMap. It implements getCount as mList.size() + 1 so there is a trailing camera cell. It implements getItem, getItemId and getView, and keeps its own ViewHolder. In getView, a remove click shows a toast when only one image is left. Otherwise it removes the item at that position, calls notifyDataSetChanged, and then, if mImageIterface is set, calls ImageIterface1.getImageList with a copy of mList and deletedPositions(). ImageGridViewAdapter does the same removal and refresh and then calls its own ImageIterface.getImageList with just the copied list. Most of the rest of its getView is probably the same binding code.

The problem is duplication. Only the last step of the removal path differs, and that one difference has pulled a whole adapter along with it. The natural seam is the point right after a removal where the base adapter tells its page. I'll move that call into a protected method, imagesChanged(), in ImageGridViewAdapter. The base version keeps its current behaviour of calling ImageIterface with a copy of mList. ImageGridViewAdapter1 then extends ImageGridViewAdapter, passes context and list to super, and overrides imagesChanged() to call ImageIterface1 with the copied list and deletedPositions(). getCount, getItem, getItemId, getView and the ViewHolder all leave the subclass.

I considered making the base adapter generic over the callback type, or giving it a nullable second interface. Either would make the base adapter aware of the edit-page case, while a single overridable hook keeps that knowledge in the subclass. Composition, with the subclass wrapping the base, would mean forwarding every BaseAdapter method, which is the same boilerplate I'm trying to remove. For the subclass to read the list, mList in the base has to become protected. I'll also make it final, along with mContext, since neither is ever reassigned. mContext can stay private because the subclass no longer inflates views. mMap in the subclass becomes final for the same reason.

There are a few edge cases. deletedPositions() compares mMap against mList, so the hook must run after mList.remove, and it does, because the base calls it in the same spot the old callback sat. The guard against removing the last image lives in the base click handler, so the subclass keeps it. The base still has its own private mImageIterface, which stays null for the edit page. That no longer matters, because the override never calls the base's version. The subclass keeps its own mImageIterface field for ImageIterface1 and its setter, so callers that wire that interface up shouldn't need changes. I'll still check that nothing calls the base setter on an ImageGridViewAdapter1 and expects a result.

Other places also need attention. The now-unused imports in the subclass have to go: the view and widget classes, Glide, DiskCacheStrategy and R. I should also confirm that nothing outside the base adapter was depending on mList being private. Pages that use ImageGridViewAdapter only see the removal logic move into a method, so their behaviour shouldn't change.

A test should pin down several things. For ImageGridViewAdapter1, removing an original image should report the remaining list and the sorted deleted positions exactly once. Removing a newly picked local image should add nothing to the deleted positions. Removing the last remaining image should only show the toast and make no callback. The count should still be the image count plus one, and the last cell should be the camera cell. For the base adapter, removal should still deliver the remaining list through ImageIterface.